Label reports wrong metrics. After changing the typeface or the text width scaling, its width and height stay stale. A text shadow widens it by the wrong amount. The baseline it reports ignores the shadow offset that drawing applies. Its text color comes back as a float that can lose low bits. Layouts built on Label need these values to match what is actually drawn.

Today setTextTypeface and setTextWidthScaling only update mPaint, so the cached size is never recomputed. refreshBounds is the routine that recomputes the cached metrics, so calling it from both setters, as the other paint-affecting setters probably already do, keeps things consistent. Inside that routine, the shadow branch adds mShadowPadding.width(), which is right minus left. The padding rect holds insets as positive amounts, so the two sides should be summed: left plus right. getBaselinePixels returns -mPaint.ascent(), but onDraw offsets text by mAscent, which already includes mShadowPadding.top. So I return mAscent. getTextColor widens an ARGB int to float, and large colour values lose precision. Returning int is a signature change, and callers expecting float need a look.

A test should check several things. After setTextWidthScaling(2), the width should equal the paint's measureText for the same string and clearly exceed the unscaled width. After resetting the scaling and adding a shadow, the width should grow by exactly the horizontal shadow padding. Typeface changes should likewise alter the reported size.